The holder that duplicate-pair insertion reads from no longer exposes its entries typed as tracks, so the code that builds pairs from their paths stops compiling. Duplicate pairs still need to be stored by path, one row per unordered pair.

Right now `DuplicatePairInsertContinuation.invoke` walks every index pair i < j over `holder.tracks`, reads `.path` directly from each element, and sorts the two paths so that (x, y) and (y, x) end up as the same row. The holder's collection has probably been widened elsewhere to a more general element type, so `.path` no longer resolves. I import `app.analysis.Track` and cast each element to `Track` where I read the path. The ordering logic stays as it is.

I could filter the list first with `filterIsInstance<Track>()`. But that would quietly drop entries and shift the indices, so the pairs would no longer match the holder's layout. With a direct cast, a non-Track entry fails loudly with a ClassCastException, which I think is right because the list should only ever hold tracks here. I still need to check how the holder is filled. A test should pin down that a list with "b" and "a" stores one row with a="a" and b="b", and that three tracks give three pairs.